The JavaScript bridge classes post event-bus messages with bare integers for message.what, such as 8, 15, 16, 17, 51, 55, 68 and 92. A reader cannot tell what an event means or which receiver handles it without searching for the same number somewhere else. The helper used to test whether an app such as OPay or WhatsApp is installed is also named as if it launches the app, when it only reports whether the app can be launched. I want these call sites to say what they mean, and app behaviour must stay exactly as it is.

The bridge posts each event the same way: it builds an android.os.Message, sets what to a literal integer, sometimes attaches obj or a Bundle, and hands it to EventBusUtils.sendEvent. Here the balance-change notification uses 8 and shows up twice, once in actionBalanceChange and once after the user info is saved. Facebook binding uses 16, recharge cancel 15, share 17, freebet registration 51, showing the bet slip view 55, the coupon push request 68, and the balance update 92. JsBridge2 copies the 8, 15, 16 and 17 cases, and WebViewJsBridge copies the 15, 16 and 17 cases. Because the same numbers are repeated across several files, a typo in one place would go unnoticed and nobody could easily trace it.

The project already has an event-bus package, and EventBusAction in it is the natural place for these codes. I'll import it and replace each literal with its named constant: ACTION_BALANCE_CHANGE, ACTION_BIND_FACEBOOK, ACTION_NG_RECHARGE_CANCEL, ACTION_SHARE_NEW, ACTION_FREEBET_REGISTER, ACTION_WEB_JALVEDOR, ACTION_REQ_TWO_COUPON_PUSH and APP_ACTION_UPDATE_BALANCE. Before I trust that, I still need to check each constant's value against the literal it replaces. The receivers switch on the integer, so a name that maps to a different number would quietly send the event to the wrong handler. Value 92 stands out because its constant uses the APP_ prefix while the others use ACTION_, so that one gets extra attention. Adding a new enum or a typed event class would be tidier, but every subscriber would then need rewriting. Keeping the int codes and only giving them names leaves the Message contract alone.

InstallUtils.launchApp returns a boolean and the callers treat it as a check. In the OPay runnable, its result decides whether to fetch the launch intent and start the activity ourselves. checkOPayAppInstalled and the ShareIntents isXInstalled helpers just return that boolean. Renaming it to canLaunchApp makes the call read as the question it actually asks. Since it is a rename, every caller across the project has to move together: the three bridges and ShareIntents here, plus any others the compiler points out. I'll also fix the ShareIntents comment that quotes the old name.

While I'm in updateBetItem, I'll rename the locals po and po1 to match and outcome. The method fills an Outcome, wraps it in a Market list, builds the Match, and then calls JalveDorManager.addBet or removeBet depending on action. None of that order or those assignments changes. Only the names change, so the unchanged theMarketLists.get(0).markets line is unaffected.

A few small cleanups in the nearby files point the same way. The dialog fragment's API handlers compare arg1 to Api.API_OK instead of 1. Its inline Uri.parse removes a temporary variable. ShareIntents uses Build.VERSION_CODES.N in place of 24. Each of these holds only if the constant equals the literal it replaces, API_OK needs the same check, and N is 24.

For testing, what matters is the exact what value each JavascriptInterface method posts. A unit test can call each bridge method with EventBusUtils intercepted and assert the integer: 8 for the balance-change and user-info paths, 16 for bindFaceBookLogin, 15 for ngRechargeCancel, 17 for shareActiveContent, 51 for registerFreebet, 55 for showJalveDorView, 68 for the coupon request, and 92 for the balance update. Those tests should also check that obj or the Bundle contents come through unchanged. For updateBetItem, a test should confirm that "add" stores a Match carrying the item's event id, market id and outcome odds under the key from makeBetKey, and that any other action removes that key.